In the condition editor's value field, the drop-down button piles up listeners. Every time a list-valued property is chosen again, another copy of the options pop-up gets attached to the button. One click can then open several pop-ups or run stale ones. Choosing a property should leave exactly one pop-up action on the button. Hiding the button should leave none.

Right now addActions in ValueEditorPanel calls button.addActionListener(action) on every call and shows the button. Nothing ever takes a listener off. The key bindings are rebound each time, so the keyboard always reaches the latest action, but the button does not. hideActions only hides the button and unbinds "Show Actions" for Ctrl+Space and Down. Any listener added earlier stays on the button. So switching between properties, or re-entering the same list property, stacks up OptionsAction listeners.

I'll keep the currently installed action in a field, shownAction. addActions removes it before adding the new one, and hideActions removes it and clears the field. removeActionListener ignores null, so the first call is fine. I'm tracking the single action rather than clearing every listener on the button, because that would also strip any listeners the panel or the look-and-feel put there.

The test in ConditionEditorTest sets the name field to "status" again after the button was hidden. It asserts that exactly one OptionsAction is among the button's action listeners.